When this registration screen is destroyed while a background step is still running, that step crashes or misbehaves because the progress dialog it later cancels or updates is gone. Separately, the reply to a custom COMM message can be read before its text is set. Both should work reliably.

Today onDestroy in this activity cancels _progress_dialog and then sets the field to null before calling super.onDestroy(). Steps still running in the background later call cancel or update on that field and hit null. I stop nulling it here and leave the cleanup to the base class. In MonsterGaugeCommonActivity, its destroy path dismisses the dialog if it is non-null and only then nulls it. The loading-dialog runnable there switches from hide() to dismiss(), so dropping a dialog actually detaches it. Whether the base class's nulling races with those background steps still needs a look.

In onRecvMsgFromCZService, event 6 sets _commCustomReceived before _commCustomRMsgs. A sender that polls the flag, or wakes without the notify, can see true and read stale or null text. Writing the text first and the flag second closes that window. If the fields are not volatile, ordering outside the _waitObj lock is still only best effort, so that probably deserves a check. A test should deliver event 6 and assert the sender never sees the flag without the matching key. It should also destroy the activity mid-step and confirm a later cancel doesn't throw.